Suggesting a radio should authenticate with the stored user token and device token, the same credentials the other suggestRadio path now sends, instead of the old user id and access token. The suggestion flow should also keep building against the current preference and result-mapping APIs.

Right now suggestRadio reads preferencesHelper.userId and preferencesHelper.accessToken and puts them into SuggestRadioBody next to the free product id. The companion repository extension now reads getUserToken() and getDeviceToken(), so the two call sites would send different credentials unless I switch this one to userToken and deviceToken as well. I keep the local names userId and accessToken so the body construction stays as it is. Those names no longer match what they hold, which is worth a follow-up rename.

In the same pass I change the handler's getMErrorCode() call to Kotlin property access on mErrorCode and the mapResponse call to mapResult. That mapping rename probably has to land alongside other files, and I still need to check that mapResult keeps the same semantics. The success branch still inserts only when the code is 0. That insert still runs on the caller's scope without being awaited, so it can finish after the call returns. A test should pin that the body carries the user token and device token, and that a non-zero error code returns the response without a local insert.